NoticeApi declares its results as app-local NoticeList and NoticeResult types, which do not match what the notification backend actually returns. Callers need fetchNotices to produce the real notifications response and write to produce the shared ApiResult, so the types line up with the remote service and with MessageApi.

Today NoticeApi, which extends ApiService, returns Observable<NoticeList> from fetchNotices(int start) and Observable<NoticeResult> from write(int, String, String). Those are standalone wrappers rather than the response models the remote layer defines. MessageApi is moving the same way, with fetchMessages returning GetInboxMessageResponse. Its doc already says its write yields an ApiResult. So I am aligning NoticeApi with it. fetchNotices should return GetNoitificationsResponse from the hhsecure notification responses package, and write should return o.ApiResult. The odd spelling of GetNoitificationsResponse is the existing class name, so I import it as it is.

I keep the method names and parameters the same, so only the type arguments change. I also update the Javadoc so it stops naming NoticeResult and NoticeList. Every caller and implementation of fetchNotices and write still needs checking, because anything that subscribes and expects NoticeList or NoticeResult will stop compiling. Whether those classes can then go away still needs a look. A test should check that a mocked fetchNotices emits a GetNoitificationsResponse and that write emits an ApiResult through the same Observable chain.